SimpleTitleLayout reads its custom MyPage title attribute through the AppRes.Styleable holder, not through the project's generated R class. Like the other custom widgets, it should resolve its styleable from R, so attribute lookup uses the standard generated resource ids and stays consistent across views.

Right now SimpleTitleLayout inflates R.layout.view_titleview and finds R.id.title and R.id.titleback through R. But it fetches its styled attributes with AppRes.Styleable.MyPage from a separate AppRes import. That mix is the problem. The other widgets in the same package read their styleables outside R too: TextViewWithFont and EditTextWithFont use AppRes.Styleable.TextViewFont, TabView uses a res.Styleable class, and FlowLayout uses ResourceIds.styleable. I'm moving all of them to R.styleable together, so every view reads attributes from the one generated source.

Here the fix is small. I pass R.styleable.MyPage to obtainStyledAttributes and drop the AppRes import. The R import is already present. The code still reads index 0 as the title string. That only works if MyPage's first declared attribute is the title, so the attrs declaration still needs a look. A test should inflate the layout with a title attribute set and check that the TextView shows it.